Opening the bounty detail screen for a bounty the backend returns without an amount crashes, because reading the amount throws a NullPointerException. The screen should still open and show the rest of the bounty, such as its title, while the amount is simply absent.

Right now getOfferRewardMoney in XuanShangXiangQingBean unboxes offerRewardMoney with intValue() unconditionally. Its Javadoc even warns that the amount must be set first. When the backend omits the field, Gson probably leaves the Float null, and the first read from the detail screen throws. The return type is already a boxed Integer, so returning null when the amount is missing is the natural fix. It keeps truncation toward zero for real values, like 12.9f giving 12 and -3.7f giving -3. Substituting 0 would be wrong, because it claims a reward of zero.

Callers of getOfferRewardMoney still need a look. Anything that unboxes the result into an int, or concatenates it into display text, could now fail or show "null". offerRewardMoneyTwo stays untouched. A test should load a bounty with offerRewardMoney removed, open XuanShangXiangQingAct, and check that the title text, 找"星河科技-CTO-李雷", still renders.